The image-picker grids pass a bare literal 1 as the orientation argument when they build a FullyGridLayoutManager. A reader cannot tell what that number means. The orientation should be stated by name, so the code says clearly that these grids scroll vertically and can be maintained safely.

In PaymentVoucher.set_recycler, the code builds a FullyGridLayoutManager with the arguments act, 1, 1 and false. The first 1 is the span count and the second is the orientation. The same pattern is in PlatformActivitiesSet, where the grid has three columns, and in CompanyDetailsTab2, which picks three columns or one depending on type. The orientation literal 1 means vertical, but only because it happens to equal GridLayoutManager.VERTICAL. A reader can easily confuse it with the span count next to it. I will pass GridLayoutManager.VERTICAL instead and add the android.support.v7.widget.GridLayoutManager import, since only LinearLayoutManager is imported now.

Behaviour stays the same. Because the constant equals 1, the layout does not change. I am leaving the unused manager parameter and the other arguments as they are, because this change is only about readability. The other set_recycler copies get the same fix, so all call sites read consistently. No new test is needed. A quick check that the picker grids still lay out vertically is enough.